When a list fragment built on BaseDataListFragment / BaseRefreshListFragment is detached and later reattached, as happens on a back-stack return, its recreated view shows no list. The list never loads again, and the fragment stops receiving EventBus events. A fragment returning from the back stack should load its list into the new view and hear events just as it did the first time.

In BaseFragment2 the EventBus registration happens in onCreate, but onDestroyView unregisters. A detach/attach cycle destroys and recreates only the view, not the fragment, so after reattaching the fragment is no longer registered. The class doc says init runs at most once, and isHasLoadData enforces that. So when onUserVisible fires for the new view, init is skipped. The new refresh_recycler_view is never bound and the presenter is not asked for data. I'm pairing registration with the view lifecycle: I register at the end of onCreateView, right after the presenter is attached, and I reset isHasLoadData in onDestroyView. That way init runs once per view, and I'm updating the class doc to say exactly that. The other option is to stop unregistering in onDestroyView. That would leave the subscriber live while it has no view, and events would arrive while there are no views to update, so keeping register and unregister symmetric around the view is cleaner. Subclasses that assumed init runs only once probably need a look for state they don't expect to rebuild.

The test opens the list, then detaches and attaches it with commitNow and waits until the presenter has no pending requests. It should pin down four things. mRecyclerView must be the instance found in the new view. The adapter must be set on that recycler. At least one page (FeedPages.SIZE) must be loaded. EventBus must report the fragment as registered again.